The SpO2 home card starts a new background lookup of the latest reading every time it is bound, and it never cancels the earlier ones. When binds come quickly, stale lookups can still finish and write into the card. Each rebind should replace any lookup still in flight, so only the newest result reaches the view.

Right now, showItemData in TodaySpo2Item reuses the Spo2Presenter across binds. Each bind subscribes to getLastData(device) on the io scheduler and observes on the main thread, and onSubscribe throws the Disposable away. So every rebind adds one more live subscription. An older one can still call onSuccess or onError on the same views after a newer bind has begun, and the card may flicker or end up showing the wrong state.

I'll keep the Disposable from onSubscribe in a field on the item and dispose of it before subscribing again. That is the least change, and it fits the flow already there. I'm doing the same for the temperature, mood and measurement-frequency cards, which share this pattern. Disposing an already-finished single is harmless, and the first bind has a null field, so it needs a null check. Nothing here disposes on detach, so the last subscription still runs to the end. A test should bind twice quickly and check that only the second result reaches the views.